The click-throttling code in CommentListDialogFragment (on the address and topic text views) and in several adapters and activities depends on placeholder helpers in the `unnamed` package, a `Consumer` and an `RxView` with a method called `a`. These do not give the project a clear, maintained source for turning view clicks into streams. The code should use the real RxJava 3 consumer type and the RxBinding click observable. Tap throttling must keep working the same way: only the first tap in each one-second window gets through.

Today the dialog fragment wraps txtAddr and txtTopic with `RxView.a(...)`, then calls `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes an anonymous `Consumer`. Both of those types come from the `unnamed` package. The method name `a` says nothing about what it returns. Judging by how it is used, it emits `Unit` per click, and the stream is then throttled. I want it to resolve to RxBinding 4's `RxView.clicks`, which has that same shape, and to RxJava 3's `io.reactivex.rxjava3.functions.Consumer`.

The least-risk approach is to swap the two imports and rename `a` to `clicks` at each call site. The throttling chain and the subscriber bodies stay as they are. I considered keeping the local wrappers and having them delegate, but that keeps an indirection with an unclear name. I apply the same import swap and rename to the adapters and activities that use this pattern. One of them, HotRecPlanAdapter, uses different names, `xn2` and `bx`, for the same roles and gets the same treatment. Other files also need a sweep for leftover `unnamed.RxView` and `unnamed.Consumer` imports. The build needs the RxBinding 4 and RxJava 3 dependencies, which I still have to check.

One edge case worries me. In this fragment the anonymous `Consumer` declares `onClick(Unit)` rather than `accept`. RxJava 3's `Consumer` requires `accept`, so these subscribers probably need a look to make sure the override is right. AccountAndSecurityActivity already uses `accept`. A test should check that two taps within one second on txtAddr or txtTopic trigger the handler once, and that a tap after the window fires again.